LockDatabaseTest leaves the lock database open in a static field of LockDatabase after it finishes. Robolectric gives each test fresh files, so a later test that uses the lock database can get a stale handle whose files are gone. Each test should start with a clean, working database.

LockDatabase keeps its opened SQLiteDatabase in a private static field named database. Robolectric resets the application and its files between tests, but it does not reset that static field. So after LockDatabaseTest runs, the next caller of LockDatabase.getDatabase probably gets back the old handle, which points at storage that no longer exists. New tests that touch the lock table, such as the SaveProgrammerEntrance test, would then depend on the order in which tests run. I clear the field in an @After method using reflection: look it up with getDeclaredField, make it accessible, and set it to null. I pick reflection over adding a reset method to LockDatabase so production code stays unchanged for a test-only concern.

Other test classes that touch LockDatabase need the same teardown. SaveProgrammerEntranceTest gets an identical method. Whether LockProgrammeActivityTest reaches the same static state still needs a look. The reflection depends on the field keeping the name database, so renaming it would break this teardown at runtime, not at compile time.